The search screen's dialog handler and its siblings reach the shared settings store through different packages and different method names, so the same preferences are read and written through inconsistent entry points. Move every caller onto the one consolidated settings store with a single set of accessor names, so removing a controller slot keeps working the same way and there is only one API to maintain.

For action 3, this dialog listener reads WgSettingControllerIndex (default "1"). When the index lies between 1 and 6, it blanks "WG<n>WgSettingControllerSN" and every "WG<n>"-prefixed key in controllerKeys. It then calls the store with the MyPrefsFile preferences and notifies the activity. Today it imports SettingsStore from i1 and uses putSetting and saveSettings. SearchOtherActivity imports a store from settings and calls getString. The controller-dialog listener does the same job through i1 with getSetting. I am settling on app.settings.SettingsStore with getValue and putValue, so this file must follow. The call after the writes becomes loadSettings. That call probably refreshes the in-memory fields, such as controllerSn, from preferences rather than saving anything, and the old name suggested otherwise. The activity's callback is now saveSearchSelection, so the final call has to use that name.

I keep the behaviour the same. The 1 to 6 bound stays, a non-numeric index still throws from parseInt, and an out-of-range index still skips the blanking while the reload and callback still run. A test should pick a slot, run action 3, and check that the SN and each key for that slot are empty and other slots are untouched. It should also check that the reloaded store and the activity callback both run.